The network context only carries connection settings, the DNS cache and an executor. Requests have no shared place to be sent, whether queued in the background or run on the calling thread, and no shared place to find body converters, report parse errors, collect stats or pick up a response cache. Each caller has to wire this up itself, so DNS and timeout settings are applied unevenly. I want the context to own sending: one client built from its connection settings, a bounded background queue that posts answers back to the requesting looper, a blocking send, and a configurable connection event listener.

Today HttpDnsContext is a singleton holding a ConnectionConfig (timeouts, HTTP DNS server and host, public DNS URL), an ExecutorProvider and a global cache expiry. Nothing in it sends a request. The new OkHttpStack builds its OkHttpClient from a ConnectionConfig and resolves hosts through HybridDns, and the new RequestQueue runs requests through cache and network dispatchers. Both need one owner that hands them the config and the cache, and that owner is the context.

I will keep the HttpStack lazy and make getHttpStack synchronized, so the first caller builds the OkHttpStack from the current config and everyone after that shares it. The catch is that config changes made after that first call never reach the shared client. Callers therefore have to finish configuring before the first request. The RequestQueue is created the same way inside addRequest, under a lock, with a worker cap of 4. It captures whatever cache was set at that moment, so a later setCache does not reach a queue that already exists. When no cache is set, the queue sends every request to the network dispatchers, because it only starts the cache dispatcher for cache-only requests when a cache exists. I prefer this to building everything in a constructor because the context is a static instance that exists before the app has configured it. I also want performRequest, which simply calls the shared stack on the caller's thread and lets NetError propagate. It serves code that already runs off the main thread and has no looper to receive answers on.

The rest is shared state that requests will read. There is a list of ParseErrorListener objects. It is a plain ArrayList, so registration should probably happen at startup, before any request runs. There is a StatsProvider interface that gives each request its StatsListener. There is getConverter, which uses the lookup a caller passes and falls back to ConverterRegistry.create() when that lookup is null. And reportError logs the URL and error code through NetLog.

ConnectionConfig gains a ConnectionEventListener with a chained setter, matching its other setters. Storing it is not enough on its own. The OkHttpStack constructor currently sets timeouts, cookies and DNS only, so I still need to check whether and where the listener gets attached to the client. HttpRequest has to provide what the queue and stack call, such as getLooper, setSequence, isCacheOnly, getRetryPolicy and getErrorCode. Those members are used across these files, and I need to confirm they all exist.

Tests should pin down the following. Repeated addRequest calls create exactly one queue. getHttpStack returns the same instance every time, and that instance reflects the config at first use. getConverter with a null lookup returns the registry's converter, and with a lookup it returns the lookup's converter. A cache set before the first addRequest is the one the queue uses. performRequest surfaces a NetError from the stack unchanged.